The points exchange record screen (ScoreExRecordFragment) no longer builds against the rest of the module. Its imports, view-binding names, record bean properties, the network-check helper and the call that opens the mall detail page all use names that no longer match. Until this is fixed, users cannot list their exchange records, filter by type, refresh, or tap "exchange again" to reopen a product. The fragment should compile and behave as before, while keeping its current offline and paging behaviour.

The fragment sets up a BRV list on binding.rv. In onBind it switches on the record's goodsType to choose the status text and whether agreementLayout shows. Clicking tv_ex_ag calls ScoreMallDetailActivity.startScoreMallDetail with model.goodsId. In the refresh handler it checks mContext.isNetworkAvailable(), imported from util. None of this resolves any more. The RecyclerView field in the layout binding is recyclerView. ScoreExRecordListData exposes capitalised properties (GoodsType, GoodsId), as the detail activity also now reads them (OperateTime, Integral, and so on). The network helper lives in app.util and takes the context as an argument rather than being an extension. There is also a duplicate import of com.hrm.cru.R to drop.

ScoreMallDetailActivity is a Java class whose companion is reached through a static Companion field. That is why the detail-page click listener goes through ScoreMallDetailActivity.Companion, and this fragment probably has to do the same, because Kotlin will not find a static startScoreMallDetail on the class itself. I'm renaming references in this file instead of adding aliases or wrappers elsewhere, since the other screens already use the new names.

The behaviour has to stay the same. Offline on the first page (index <= 1) still shows the error page, and later pages only toast, so loaded rows stay. The type value is still passed unchanged. A test should check that the fragment compiles, that each GoodsType branch sets the right status text, and that tv_ex_ag opens the mall detail with the record's GoodsId.